The time dashboard's work circle formats its elapsed and remaining times through a helper name that does not match the hours-and-minutes formatter in TimeSpanUtils. That formatter is named as if it only handled UTC offsets, though it formats any signed time span as "HH:mm". The work circle's calls and the formatter should agree on one name that says what it does, so both lines render properly.

The work circle converts elapsedTime and remainingTime to a long via f10.c_2.t with SECONDS. It passes each to TimeSpanUtils.formatDuration$default with showSign false, mask 1 and a null marker. TimeSpanUtils has no method of that name. It has formatUtcOffset(offset, showSign) and a four-argument overload of the same name, where mask bit 0 forces showSign to false and the marker is never read. So the call sites and the helper disagree. The helper's name is also misleading: it pads absolute hours and minutes to two digits and adds a sign only on request, which suits any duration.

I would rather rename the helper pair to formatTimeSpan and formatTimeSpan$default than add a formatDuration alias on top of a wrongly named method. The $default suffix follows the default-argument convention the call sites already expect. I also want a Kotlin Duration.formatTimeSpan extension with the same behaviour. I still need to find and update other callers of formatUtcOffset. With mask 1 the sign is always dropped, so a negative remaining time would show without a minus. Tests should pin that 5h30m gives "05:30", that showSign adds "+ " or "- ", and that the $default variant with mask 1 ignores showSign true.